The recommended-moments fragment still reaches its backend through the old networking entry points and imports several classes (analytics, login check, shared prefs, the moment API and the recommend beans) from packages that the rest of the moment feature has already left. The sibling moment screens have moved to the consolidated API manager and the relocated packages, and this fragment should match them. Requests, error logging, the special handling of error code 30001 and the "请求失败" empty tip must all behave as they do today. Otherwise the fragment diverges from the others and may stop building once the old classes go away.

Today the fragment picks its moments service in getMoments from NetworkLegacy.isNewApi("v3/moments/list"). On the new path it asks ApiServiceProvider for a MomentApi. On the old path it uses MiApi.getInstance(). getTopics and getMomentFriendLatestId always go through MiApi. Error handling goes through MiApi's static helpers: getErrorBody for the topics log line, getErrorResMsg to build an ApiResult, handleErrorResult when the code equals ErrorCode.ERROR_CODE_30001, and handleError on a failed moments response before emptyTip is set to "请求失败". The imports point at the older package layout for AnalyticsManager, LoginChecker, SpUtils, MomentApi, RecommendEntity and RecommendMoment.

The need comes from the wider consolidation. MomentFragment, MomentDetailActivity and SmallVideoDateActivity are moving to api.ApiManager for the legacy path and for error display. They get the typed service from a single client manager's getService, and they import the common utilities from the app.common packages. The moment API now lives under moment.api, and the recommend beans live under com.daltavia.business.moment.bean. If this fragment keeps the old references, the feature ends up with two ways of doing the same thing, and it probably breaks once the old classes are removed.

I'll follow the same pattern the sibling screens use rather than add a local wrapper around the network calls. The NetworkLegacy switch stays, so the new/old routing decision does not change. Only the object on each branch changes: ApiClientManager.getService(MomentApi::class.java) on the new path, ApiManager.getInstance() on the old one. Since `api` is used as one type on both branches, I need to confirm that what ApiManager.getInstance() returns still exposes momentsList, recommendTopics and momentFriendLatestId with the same signatures and callback types. That is probably true, since MomentFragment already assigns it to a MomentApi.

The error helpers map over by meaning. getErrorBody becomes getErrorMessage for the log string. getErrorResMsg becomes getApiResult, which still yields an ApiResult with code and error. handleError becomes showResponseResult, as in the other screens. handleErrorResult becomes showApiResultError(context, null, errorResMsg). The middle argument is new, and I'll pass null there. I still need to check what that argument controls, so that null keeps the plain display the old call gave.

The control flow must not drift. In getTopics, a logged-out user still stops the chain before getMoments, which leaves requestEnd as it is. In getMomentFriendLatestId, the LoginChecker.checkLogin guard stays first. Only 30001 goes to the shared handler, and other errors are only logged. The failed-moments path still sets emptyTip to "请求失败" right after the error is shown. Swapping the LoginChecker, SpUtils and AnalyticsManager imports should not change any call sites, but I need to confirm that the relocated classes keep the same method names. I also need to check that the Moment, MomentFriend and other beans that stay in com.daltavia.ui.moment.bean still line up with the relocated RecommendEntity and RecommendMoment where the adapters use them.

Tests should pin down several things. With the flag on and with it off, getMoments should call the matching service. A non-successful topics response should still log and then trigger getMoments. A friend-latest-id error with code 30001 should reach showApiResultError once, and any other code should not reach it. A failed moments response should call showResponseResult and leave emptyTip as "请求失败". While logged out, neither callback should proceed. Beyond that, the whole module should compile once the old MiApi and ApiServiceProvider references are gone.